Reporting regime enrichment breaks on two inputs. If a message has no reporting obligation attribute, enrichment throws instead of finishing. If a trade already carries a partyTradeInformation with no reportingRegime, no regime data gets written for that party at all. Both cases should complete and produce a reportingRegime element, with no supervisory body name when no obligation is given.

Right now, when the REPORTING_OBLIGATION attribute is null, reportingObligation becomes an array holding a single null. A later contains call on entry 0 then throws, so the whole enrichment fails. Using a one-element array with an empty string in its place keeps the loop shape the same: there is still one regime entry, but the masking check and the name logic get a real string. I still need to confirm that the code which writes the supervisory body name skips empty values rather than writing an empty element, since the intent is that no name is written. Splitting "" would give the same single empty entry, but a literal array is clearer.

The second failure is the selectSingleNode lookup for reportingRegime under an existing partyTradeInformation. When it returns null, the whole `if (reportingRegime != null)` block is skipped silently. Rather than restructure that block, I create the element with the configured prefix and the root namespace URI, and attach it through SchemaHelper.tradeInformationAddElement so it goes in schema order, as tradeHeaderAddElement does for the party block. The null check then always passes; I leave it in to avoid churn. Tests should cover a null obligation (no exception, regime present, no body name) and an existing partyTradeInformation without a reportingRegime (one gets added and filled).